The app's local caching proxy for remote audio is stored in a static field named `speechSynthesizer`, and it is set up in a method with the same misleading name. It has nothing to do with speech synthesis. That is confusing, especially since the app also sets up a real TTS/speech controller right next to it. The proxy should be named for what it is everywhere it is used, with no change in behaviour.

Right now `App.onCreate` calls `initSpeechSynthesizer()`, which builds a `CacheProxy` from the application context and stores it in the public static `App.speechSynthesizer`. It then sets the external cache directory, sets a 2L * 1024 * 1024 * 1024 byte max cache size, registers a `StatusListener` that logs through `LogUtil`, and starts the proxy. Callers such as `SoundService` use `App.speechSynthesizer.getProxyUrl(...)` to turn http(s) music paths into local proxy URLs. The name suggests TTS, but `initTts()` runs right after it and that is where the speech really lives. Anyone reading `SoundService` would reasonably think music goes through a synthesizer.

I'll rename the field to `cacheProxy` and the method to `initCacheProxy`. The setup order, arguments and call order in `onCreate` stay exactly the same. I could keep the old field as a deprecated alias, but that would leave two names for one object for no gain. The field is static and public, so every reference has to move together or the build breaks: both `getProxyUrl` call sites in `SoundService`, plus `AppTest`, `LearnWordTest` and `SongsTest`. I still need to search the rest of the project for stray uses. The existing `AppTest` check, that a proxied URL starts with the local loopback prefix, already covers the outcome once it uses the new name.